The splash screen's permission callback logs the "yes" analytics events for location and IMEI even when the user denies the permission, so the consent numbers are wrong. Also, delayed work on the splash handler can still fire after the activity is destroyed. Denials should log as denials, and no pending work should outlive the screen.

In SplashActivity, the onDenied callback of the permission request calls ensureHelper() and then tracks "readlocation.yes.CK" and "readIMEI.yes.CK". That is probably a copy-paste from the granted branch. Every denial is counted as an acceptance, and the dashboard cannot tell the two outcomes apart. The fix is to send "readlocation.no.CK" and "readIMEI.no.CK" in onDenied. I leave the ensureHelper() call alone so the flow after a denial stays the same. The never flag could justify a separate event, but no such event name exists yet, so I don't add one.

The activity uses a handler field that probably posts delayed navigation or similar work. If the user backs out or the activity is finished early, those callbacks can still run against a dead activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message no matter which one was posted. I still need to check that handler is always initialised by the time onDestroy runs, or this call would throw. A test should check that denying the permission emits the ".no" events and not the ".yes" ones. It should also check that destroying the activity leaves no messages queued on the handler.